The enum behind the app's navigation/service menu entries is called MainMenuItem2. That name says nothing about its purpose, and it is easily confused with the separate MainMenuItem customize item it maps to. Readers have to guess which is which, for example in the service-item target map in CustomizeItemMapper. The type should get a descriptive name that reflects its role as a navigation menu item. Every caller should use the new name, and nothing should change in which services start, when AuthInfo initializes, or how WIM visibility and printer-setting checks behave.

The application class gets its enabled entries from CustomizeItemMapper.getServiceItems. It starts a StorageService for each remote storage type that StorageServiceMappings.toStorageService returns. It initializes AuthInfo when the list contains MFP_PRINTER or the function items contain AUTH. It decides whether to adjust the print connection from MFP_PRINTER or SETTING_PRINT_SERVER. All of this is typed as MainMenuItem2. The "2" suffix only means "the other MainMenuItem", and CustomizeItemMapper maps MainMenuItem2.X to MainMenuItem.Y on every line, so the two names are hard to tell apart.

I'll rename the enum rather than add a parallel type or an alias. A pure rename keeps the constants (MFP_PRINTER, PJS, FILES_* and so on) and their semantics, so every contains() check behaves as before. A new name also avoids another "MainMenuItem"-prefixed variant. The rename touches every importer. Here that means the application class, DeviceInfoViewModel, MfpDetailViewModel, JobMethodUtil.isPrinterSettingAllowed, CustomizeItemMapper (including its map and the getServiceItems signature), HomePagerViewModel's menuItems field, and probably StorageServiceMappings.toStorageService's parameter and adapters that still need a look. Local variable names such as mainMenuItems2 can stay, since renaming them is cosmetic.

The risks are places that refer to the enum by string rather than by type: persisted names, reflection, or resource lookups built from the class name. These still need checking, although enum constant names are unchanged. A test should confirm that getServiceItems returns the same constants for a given CustomizeSettings. It should also check that isPrinterSettingAllowed still returns false when MFP_PRINTER is present. Beyond that, a full compile is the main guard.